When a live stream fails with a source error, calling play again with the same URL does nothing useful: the player stays stopped and never reaches "playing". Retrying the same stream after a failure should recover playback without the caller having to change the URL.

In LivePlayerBridge, play with the same URL on an existing player only calls play() so the stream is not rebuilt. After a source error, though, ExoPlayer probably sits in STATE_IDLE, and calling play() there does not start loading, so a retry is silently stuck. I want to keep the no-rebuild fast path rather than tearing down and recreating the player, which the URL check suggests but which would discard state needlessly. So when the existing player's playbackState is STATE_IDLE, I call prepare() before play(). A normally paused player is not idle, so it keeps resuming as before.

The existing test, sourceErrorReachesOnError, should grow to cover the retry. After the error, it opens a ServerSocket on the refused URL's port, parsed with URI, so the same URL now connects. It then plays again and waits for state "playing". The use block closes the socket afterward.